The agreement and privacy-policy dialog reads its link titles through one string helper, while the settings screen and the reward flow each go through a different one. Several overlapping helpers do the same job. The code should use a single shared helper for strings and toasts, so there is one way to look up resources.

Today CheckDialog imports ResHelper and calls ResHelper.getString for the user agreement and privacy policy titles. It passes those titles to WebViewActivity.startWebViewActivity, together with a URL from StringUtil.decode. OrganSettingActivity does its own string lookups through ResourceUtil, and the reward flow shows tips through a UiUtils.showMessage. I am folding these into one UiUtils object in app.reward. Its getString goes through SuperPowerApplication.getApplication(), and a showToast covers the toast case. I am not keeping ResHelper as a thin alias. That would leave two names for the same thing.

In this dialog only the import and the two getString calls change. The titles, the decoded URLs and the null last argument stay as they are. The other callers move at the same time: OrganSettingActivity, the reward flow's onShowTip, and the places that use p() or getInstance(). Once they have moved, ResHelper can go, though I still need to search for any remaining users. A quick check should confirm that both links open WebViewActivity with the same localized titles as before.